When a receiver is added or picked from the cart order page or the buy-now page, the receiver line should show that receiver's name and mobile number, and the order should go to that receiver. The pages need to agree with the receiver address data as it is now named.

The cart page's result listener fills the receiver line when the address picker returns. It uses the receiver string, the name and the mobile number. If the mobile is empty it uses the phone instead. If both are empty the line keeps its old text. It also sets the address line, and it stores the receiver before the freight request starts. The receiver address type is getting clearer field names: receiverName, mobileNumber, phoneNumber and district. Every place that reads the old name, mobile, phone and regionId has to follow, or the project will not build. I keep the mobile-over-phone order here and change only the field reads.

The same reading has to change in the other places. The cart view's initial load and the submit view's phone line currently show phone. They should show the mobile number, so that both order pages show the same thing. The submit page's region check and price refetch should compare against district. A test should add a receiver from each order page and check the name and mobile that are shown. It should then check that the order made goes to that receiver. It should also keep the check that submitting without a receiver is refused.